The job-status polling in the AI hug video screen talks to a network client through its own names for the host, post and data calls. Other feature screens use different names for the same job. The polling should go through the one shared client the rest of the app is moving to, so every feature polls job status the same way and keeps the same retry and emit behaviour.

Right now the polling loop in AiHugVideoViewModel imports NetworkClient. Each tick it builds a request with instance.getHost, posts the job_ids map to "/api/v2/job-status" with instance.post, and reads response?.data before the Gson round trip into TaskModelList. The sibling view models each call a different variant: baseUrl, buildSpec, client/postJobStatus, and even a get in the tattoo poller. All of them are moving to one shared client. I'll import SingletonClient under the alias NetworkClient so the rest of the file keeps its name. Then I'll call getInstance().newRequest(...) and getInstance().postData(...), and read the payload through getData(). I prefer the alias over renaming every reference to keep the change small. It also matches the other files.

The params map changes from values of Any? to Any. That is probably because postData takes non-null values. The only entry is a non-null list, so nothing is lost. The infinite loop, the ResponseChecker.isSuccess gate, the catch that swallows parse failures, and emit(taModel!!) stay as they are. A test should fake the client and check three things: a successful response emits a parsed TaskModelList, an unsuccessful one emits nothing, and the loop keeps polling until the collector is cancelled.